The package-product shop row adapter still calls product accessors for the image, description and price text under names the current product model no longer uses. The adapter should bind package rows against the model's present accessors so the shop screen builds and shows these rows.

For each PackageProduct row, ShopItemAdapter3 reads getImageUrl for the icon, getDescriptionResId for the description, and getPriceText for the money text. It then calls hideMoney on the same holder and hides the bonus icon. The product model's accessors have been renamed, so these three calls no longer match it. Other shop code is moving the same way. ShopItemAdapter2 already switches to getCash and uses getListImageResName for its JEWEL money text. I map each call to its counterpart: getImageResName feeds the icon loader, getDetailResId feeds getString2 for the description, and getListImageResName feeds the money text. That last name reads oddly for a price string. I will check what it returns before trusting it.

I keep the binding order, the description colour, the 152 by 152 icon size and the hidden bonus icon as they are. I also leave the unused getCash call alone. A wrapper that keeps the old names inside the model would cost more than it gives, because callers are already moving to the new accessors. A test should bind a known package product and check the icon source, name, description text, money text and that the bonus icon is GONE.